HostWhiteList registers and notifies its listeners through `rx.c.b_2`, an opaque name. The rest of the webview code expects RxJava's standard `rx.functions.Action1`. Listeners of that type need to plug in directly, so the class should speak the standard callback type.

Today HostWhiteList imports `rx.c.b_2`. It keeps a static list of `b_2<Boolean>` listeners, accepts them through `addListener`, and calls `call(true)` on each one in `notifyListeners`. That name is unclear, and nothing about it says what it is. The only thing the code relies on is a single-argument `call` that returns nothing. That is exactly the shape of `rx.functions.Action1`. Related classes such as SessionStatusCallback, BooleanCallbackAction and NavBarOptions' onClick are moving to `Action1` too. If this class kept the old type, their callbacks could not be passed in.

The fix is to swap the type in the import, the listener list, the `addListener` parameter and the loop variable, and to keep the behaviour as it is. I could add an adapter that wraps one type in the other, but that keeps the unclear name alive for no gain. Every caller of `addListener` probably needs a look, so that each passes an `Action1<Boolean>`. A test should register a listener, trigger a notification, and check that it receives `true`.